When a player uses an object next to them, the server only ever tries to mine it. Entrances such as the God Wars Dungeon entrance, its doors and its exit rope do nothing. Object options should let the player's current area handle entrances and exits before falling back to mining.

Right now objectOption in GameDecoder reads the object id, x, y and option byte, but it throws the option away. It looks the object up through the player's controller, and if the object exists and the player is next to it, it goes straight to Mining.start. The controller already has a mapObjectOptionHook(opcode, object) that returns a boolean, so I'll keep the option value and call that hook first. Mining runs only when the hook returns false. This puts the area rules where they belong, in the controller, and keeps the decoder free of any list of object ids.

For this to work, the base PController hook can't throw. It has to return false for anything that isn't an entrance, and it has to swap in the controller that the entrance leads to. GodWarsPC then probably overrides the hook to handle its doors and the rope.

A test should take one player through the full route with the hook handling each step. The player uses the entrance and lands at the entry. The Armadyl door refuses them below 40 kill count. They kill an Aviansie to raise the count, pass the door, kill Kree'arra, and leave by the rope. At the end they should be back under a BasicPC.